The view-binding classes look up their views through a helper called ViewFinder, whose origin is unclear. SurveyFragment_ViewBinding is one of them. They should use ButterKnife's own lookup helpers instead, so that binding depends only on the library. Required-view errors should still report the field name.

Right now SurveyFragment_ViewBinding fills tvSection, pbSurvey and rvSurvey by calling ViewFinder.findRequiredView with a source, an id, a field description and a target class. Sibling binding classes call the same helper under other names: findRequiredViewAsType, find, findView and castView. There is no single contract here, and I don't know what each variant does when a view is missing or has the wrong type. ButterKnife's internal Utils already offers findRequiredViewAsType, which takes exactly these four arguments. So I'm switching the import to butterknife.internal.Utils and calling that method, keeping the same ids, descriptions and classes.

I'm not keeping ViewFinder and renaming its methods, because a second, parallel lookup helper is the root of the problem. The other binding classes need the same swap. Where one lookup also serves as a click source, it becomes Utils.findRequiredView followed by Utils.castView. After that I'll check whether anything still imports ViewFinder. A test should pin two things: a missing or mistyped view fails with the field description, and the unbind behaviour stays as it is.